RegistActivity still overrides the old BaseActivity hooks, initView and initListeners, and still calls CommonUtils.TextUtil.isEmpty. The project has moved to new names for these, so the activity should override and call them. That keeps it compiling and its header, button and phone check wired up.

RegistActivity finds its views in initView and sets the header click listener in initListeners. In onClick it reads the phone again from the fragment and uses CommonUtils.TextUtil.isEmpty to decide whether to show "请输入手机号码" or start RegistFinishActivity. The other activities now override initViews and bindListeners, and RegistManualActivity calls CommonUtils.StringUtils.isEmpty. That points to BaseActivity and CommonUtils having been renamed together. If this class keeps the old names, its @Override no longer compiles, or worse, the hooks stop being called and the header and buttons never get wired.

I rename the two overrides and switch to StringUtils.isEmpty. I leave the method bodies as they are, so an empty phone string still stops navigation. I'm keeping @Override because it catches any spelling mismatch with the base class. A test should check that views are bound, the header's left click behaves as before, and that the empty-phone dialog still shows. I probably need to check the remaining TextUtil callers across the project too.